Adding a payment on a trade invoice always creates a row for the footer's first payment method, with an empty amount. If cash is already entered, pressing add gives a second cash row. The user then has to switch the method and type the leftover sum by hand. It should instead pick the first offered method that no existing payment uses yet, and prefill the amount with what is still left to pay (nothing when the invoice is already covered). This makes split payments quick and avoids duplicate-method rows. When the method picker is hidden, only the first method is offered, as today.

Today the payment section in DetailScreenKt wires its add button to a small extension, `SalesInvoiceViewModel.addPayment(method)`. It receives `footer.methods.first()` and appends an `InvoicePaymentEntry(method, "", null)` to `payments` through `state.update`. It ignores which methods are already in use and what remains unpaid. With an empty methods list, `first()` probably throws, so that path also needs a sensible default. The sales invoice form's `InvoiceCaseCallable` already has a case 14 written for exactly this action, but it sits among the pending cases. The built class in this file only handles 5 to 7, 9, 11 to 13 and 15 to 18.

So rather than growing the extension, I'm moving case 14 into the built `InvoiceCaseCallable` and passing `InvoiceCaseCallable(viewModel, 14)` as the section's add callback. That fits how the neighbouring callbacks are already routed through `ActionRouter` and this callable. It also keeps one implementation of the action instead of two that could drift. `addPayment` then has no callers and goes away. The header comments in both this file and the pending file need their case ranges adjusted so 14 is listed as built and no longer as waiting.

Case 14 reads the footer by `items` and `showAll`, which `FooterState` doesn't have yet. I'll add them as final fields set in the constructor from `methods` and `showMethod`. They are the same data under the names the action uses, so no caller of the constructor changes. When `showAll` is false, the offered list is cut to its first element with `take(list, 1)`. That matches today's behaviour of only ever offering the first method when the picker is hidden.

The method choice walks the offered list and takes the first method that isn't in the set of methods already on `payments`. If every offered method is used, it falls back to the first offered one. If nothing is offered, it falls back to `Customer2.CASH`. The amount is `max(total - sumAmounts(payments), 0)`, written as a string when positive and left as "" otherwise. An overpaid or exactly paid invoice therefore gets an empty field, not "0" or a negative number. The total comes from `computeTotals().fifth` once, before the loop. The update is a `compareAndSet` retry loop over `state`. On contention only the payments, footer and used methods are re-read, which is fine because the total doesn't depend on the payments list. The `copy` call passes the new list as the nineteenth argument with mask -262145, so only `payments` changes and every other field keeps its value.

The imports this case needs (ArrayList, Iterator, List, Set, CollectionsKt) come into this file. I also want to check that `CollectionUtils.take`, `firstOrNull`, `plus` and `InvoiceTotals.sumAmounts` are the helpers the rest of the built code already uses. The add-another gating on footer_multi_payment stays in the section itself, so the button's visibility is unaffected.

Tests should cover several cases:
- A total of 1000 with 700 already paid adds a row whose amount is "300".
- With cash already entered and card offered, the new row is card.
- With every offered method already used, the new row takes the first offered method.
- An empty methods list yields CASH.
- A collapsed footer (`showMethod` false) always yields the first method, even if it's already used.
- A fully paid or overpaid invoice gets "".
- Existing payments and all other state fields are untouched by the append.